The pharmacy list screen, along with the main and map screens, is built on a compatibility activity base class whose helpers have unreadable one-letter names: `g().a(true)`, `f().a().b(...).a()`, `frag.g(bArgs)`, `newFragment.a(f(), "")`. This makes the code hard to read and maintain, and it keeps the screens tied to that compatibility layer. I want the listing activity, and the screens that share its pharmacy fragment and dialogs, to run on the standard platform activity and fragment APIs. Behaviour should not change: the up button, the initial list, share, view-on-map, the near-me toggle and the error dialogs.

Today `ListadoFarmaciasActivity` extends `android.support.v7.a.b` and reaches everything through short, unclear names. In `onCreate` it calls `g().a(true)`, which is the action bar's up-navigation switch. It adds the first `FarmaciasFragment` with `f().a().a(container, frag).a()` after setting its arguments through `frag.g(bArgs)`. In the share and map menu items it looks the fragment up with `f().a(R.id.framelayout_contenedor_listado_farmacias)`. The near-me toggle swaps in a new fragment with `f().a().b(...).a()`. Both error paths in `onResult` show a `CustomDialogFragment` through `newFragment.a(f(), "")`. The logic itself is fine. What makes the class hard to work with is that none of these names says what it does.

I want to rebase the activity on `android.app.Activity` and use the platform names. That means `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getFragmentManager().beginTransaction().add(...).commit()` for the initial list, `replace(...)` for the toggle, `findFragmentById` for the lookups, `setArguments` for the bundle, and `show(getFragmentManager(), "")` for the dialogs. Every call keeps its target and arguments, so the container IDs, the argument bundle and the dialog callbacks (`NoOpDialogListener`, `DismissOnlyDialogListener`) stay the same. I could keep the compatibility base class and just wrap the odd calls in well-named private helpers. That would leave the underlying type split in place, though, and I would still need a compatible fragment manager type for every fragment. Moving the whole screen onto one set of APIs is cleaner.

This cannot be done in one file. A platform `FragmentManager` only accepts platform fragments. So `FarmaciasFragment` has to extend `android.app.ListFragment`, and its lifecycle overrides must become the real names: `onCreate` with `setRetainInstance(true)`, `onAttach`, `onDestroy` setting the `destruida` flag, and so on. `MainActivity` and `MapActivity` host the same fragment and dialogs, so they get the same treatment. `CustomDialogFragment` probably has to become a platform `DialogFragment` for `show(getFragmentManager(), ...)` to compile, and that still needs a look. The map screen also needs checking: it casts what `findFragmentById(R.id.map)` returns to `SupportMapFragment`. I need to confirm that the map fragment type and the layout agree with a platform manager, and that the map still loads there.

There are some edge cases. `getActionBar()` can return null if the theme has no action bar, so the activity themes need checking now that the base class no longer provides one. In the near-me toggle, `setArguments` runs after `commit()`. I am keeping that order because a commit is asynchronous and the fragment is not yet active when the arguments are set. Setting them before the transaction would be the more robust order, though, and I may just do that. The fragment retains its instance, so after rotation the saved-state branch must still find it with `findFragmentById` rather than adding a second copy.

Both `onResult` callbacks in the fragment check the `destruida` flag before touching the view. That only keeps working if the renamed `onDestroy` really overrides the platform method, so every `@Override` has to compile against the new superclass. Any other activity or fragment still on the compatibility classes will break the build where it touches these types, and that is how I will find them.

For testing, I would open the listing by town and near-me and check that one list appears in the container. I would check that the up button returns to the previous screen, and that share and view-on-map work against the fragment they find. The near-me toggle should replace the list and not stack a second one. Rotating should keep one retained fragment. Both the server-error path and the JSON-error path should show the dialog and dismiss it correctly.